The stack layout manager does not build against the public androidx RecyclerView library. It reads the item count, scrap list, structure-change flag and pre-layout flag through short, unclear member names such as `state.b()`, `recycler.d`, `state.f` and `state.g`, which the published `RecyclerView.State` and `RecyclerView.Recycler` probably do not offer. I want it to compile against the standard library with the same layout behaviour as today. That covers the empty list, the first measurement, restoring after a data change, the over-scroll limit and scrap recycling. The carousel screens depend on it.

Today `onLayoutChildren` returns early after `removeAndRecycleAllViews` when `state.b()` is 0. When the scroll length is unknown or the child size is invalid, it measures a child: it takes one from `recycler.d` or, if that list is empty, adds the view for position 0 or `getActivePosition(state.b())`. When `state.f` is true, it recomputes `mPendingScrollPosition` and `mHorizontalOffset`. `state.b()` also caps over-scroll in STACK mode (`<= 1` gives zero travel) and sets `totalCount` in the layout pass. `recycleChildren` walks `recycler.d` and removes each holder's view unless `state.g` is set. The comments and usage make the meaning of each name clear, but the names themselves are not part of the public API, so this class probably fails to compile against the androidx library.

My fix is to map each one to its public counterpart. `state.b()` becomes `getItemCount()`, `recycler.d` becomes `getScrapList()`, `state.f` becomes `didStructureChange()`, and `state.g` becomes `isPreLayout()`. I am not reaching into package-private fields through reflection or a helper in the androidx package. That approach would be fragile and would hide the intent. The public accessors say exactly what the comments describe. I also rewrite the opening comment to say "no items" instead of naming a method.

A few edge cases need attention. `getItemCount()` probably adjusts for deleted items during pre-layout, so I should check that the old accessor meant the same count, especially in the `totalCount` and `getActivePosition` call sites. `getScrapList()` probably returns a read-only view. The code only reads it and calls `isEmpty`, `size` and `get`, so that should hold, but the loop in `recycleChildren` removes views while iterating. That loop deserves a look to confirm how the view reflects each removal. The zero-item return must stay first so that nothing later divides by, or indexes into, an empty adapter.

The same kind of renaming has to happen across the module. `NavigationMenuAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0_2`, and both need to become `Adapter` and `ViewHolder`. I should search the rest of the project for other classes that use short RecyclerView member names. New code, such as the side-navigation menu presenter, should use the public API from the start.

A test should build a RecyclerView with this layout manager under Robolectric and check several things:
- An empty adapter leaves no children.
- A first layout measures a child and places views without leaving scrap attached.
- After `notifyDataSetChanged`, the pending position follows the active position.
- With a single item in STACK mode, an over-scroll does not move the content.